The departures screen's alternative-stop callback still keeps its navigator under an unclear type, `u5.c_2`. Other callbacks in the app are being moved to the Compose Destinations `DestinationsNavigator`. This handler should take and store that navigator too, so the stop-list content can pass one navigator to both stop handlers.

Right now `AltStopSelectedHandler` is a one-argument function object. It keeps a `u5.c_2` in its `navigator` field and receives it through its constructor. `StopListContent` builds this handler and `StopSelectedHandler` from the same `navigator` field. That field is being switched to `DestinationsNavigator`, so this constructor has to accept that type or the call will not compile. Sibling callbacks such as `CloseNavigatorAction` and `NavigateBackAction` are moving to `DestinationsNavigator` as well. This makes the handler consistent with them.

The simplest path is to change the field and constructor type and add the import, rather than wrap or convert one navigator into the other. Any navigator calls inside `invoke` probably need a look so they match the `DestinationsNavigator` methods, the way `c()` becomes `popBackStack()` elsewhere. `StopSelectedHandler` needs the same treatment. A test should check that selecting an alternative stop still navigates through the injected `DestinationsNavigator` and still records the analytics event.